When I download an offline zone that includes overlay layers, the overlays do not show once I am offline. Their tiles are saved with the zone, but their style is not kept anywhere usable. Downloading a zone should keep each overlay's style so that it still displays without a network.

When the download is confirmed, MapScreenConfirmAction filters `layersOffline` down to the overlay layers. For each one that has a url, it launches a job on `Dispatchers.IO`. That job's body is an oddly named block object, built from the url, the context, a null and the constant 21. It is unclear what that block does, and nothing shows it storing the overlay's style JSON. Meanwhile OverlayManager fetches each overlay's style through ApiService, so offline it has nothing to apply.

I'll call the top-level suspend function `saveOfflineOverlayStyle(url, context)` from the manager package inside that launch. I'm using a plain function rather than a method on OverlayManager because the confirm action only has a context and a url, and no map. The function fetches the style with ApiService and writes it to a file named from a SHA-1 of the url. It writes nothing when the body is blank. On a failed fetch it only logs, so any copy saved earlier stays. Layers without a url are still skipped.

On the reading side, `activateOverlay` in OverlayManager falls back to `readOfflineOverlayStyle` when the API call throws, and rethrows the error if no copy exists. Tests should check three things. Confirming a zone writes one file per overlay url. A failing fetch leaves an existing file unchanged. And an offline `activateOverlay` applies the saved copy.